The title model cannot yet feed the screens being built on it: thumbnails, featured content and issue info views. Today it has no masthead images, so nothing can show a title's masthead, white in dark mode and colour otherwise. A title that stands for a featured document cannot say which document that is or which thumbnail it uses. Nothing tells whether another service has an issue from a given date on, or whether a schedule's dates should show the day. Merged entries are untyped. The title needs all of this directly, so each screen does not rebuild the same logic.

Newspaper already knows its schedule, its right-to-left flag, its cid and the services that carry it. It can compute a schedule period from a schedule string through a static getSchedulePeriod. What it lacks is what the new display code needs. It has no masthead data. Merged items are kept as an ArrayList<Object>, so every caller has to cast. A title built from featured content keeps no link back to the FeaturedContentEntity.Document it came from.

For mastheads I add a public mastHead field of type MastheadInfo. It stays null until the catalog service delivers the images, and every reader has to handle that. Building the URL needs the masthead id, a height and the SmartFlowConfig, which may not be loaded yet. I keep one private buildMastheadUrl(id, height). It returns null for an empty id, for the literal text "null" (which the ids can apparently arrive as), or when the config value is still null. Otherwise it hands off to MastheadInfo.MastheadUrlBuilder. Issue info arrives as JSON, not as a Newspaper, so I also offer white and colour variants that take the newspaper JsonObject. They read "Mastheads" or "mastheads" through JsonHelper and look up the id key ignoring case. I could let each screen call the URL builder itself. Keeping the config and null checks in one place means a screen cannot forget them, and they all fall back the same way.

serviceContainsDate asks the newspaper provider for this cid in the given service. It is true only when that entry exists, has a latestIssueDate, and that date is not before the requested one, so the same day counts. A null service or null date simply gives false, not an exception. showFullDate is static and takes the schedule string, so list code can decide from catalog data alone. Monthly and Quarterly titles show month and year only, and everything else shows the day. What an unparseable schedule maps to depends on getSchedulePeriod, which probably yields neither of those, so the day would show. That is worth confirming.

Typing merged items as ArrayList<Newspaper> means every caller of getMergedItems and setMergedItems has to be checked. Anything that put non-Newspaper objects in there, such as supplements, if they are modelled differently, must be found and adapted. The new document field and accessors are plain state. getDocumentThumbnailImageId is null-safe through both the document and its thumbnail. getReadingDirection maps the existing flag to "RTL" or "LTR", matching the documents' values. Because the class is Cloneable, I also need to look at how cloning treats the new mastHead and mDocument references. Probably a shallow copy is fine, since both are read-only data.

The related work elsewhere (article image helpers, the image loader manager) will use these methods. I need to make sure the imports for JsonObject, JsonHelper, SmartFlowConfig and FeaturedContentEntity all resolve in this module.

Tests should pin down several things. showFullDate must be false for monthly and quarterly schedules and true for daily and weekly ones. serviceContainsDate must be true for an equal date, false for a later requested date, and false for a missing title or a null latestIssueDate. The masthead builders must return null when mastHead is absent, when the id is empty or the text "null", or when the config is unset. They must also pick the white id when dark and the colour id otherwise, and the JSON variants must accept either capitalisation of "Mastheads".